CoroutineDispatcherProvider returns its own dispatcher wrapper and executor types. These don't fit code that expects a standard kotlinx CoroutineDispatcher backed by a serial executor. The provider should hand out a real CoroutineDispatcher and a serial executor so it works with standard coroutine code.

Today the default getDispatcherScope wraps getExecutor() through ExecutorDispatchers.from and returns an ExecutorDispatcher, while getExecutor returns a TaskExecutor. Callers that want to launch coroutines or pass the dispatcher to coroutine APIs can't use ExecutorDispatcher directly. I want getDispatcherScope to return kotlinx's CoroutineDispatcher. I'll build it from the executor with ExecutorsKt.from, the Java-facing form of Executor.asCoroutineDispatcher. For that, the executor has to be a java.util.concurrent Executor, so getExecutor now returns androidx's SerialExecutor, which also keeps tasks ordered. The comment says both defaults go through getExecutor(), and that stays true, so implementers still supply only the executor and the lock provider. I still need to check how executeOnDispatcher's body uses the executor.

Every implementer of getExecutor and every caller of getDispatcherScope changes type. Those implementers probably have to wrap or replace their TaskExecutor with a SerialExecutor. If callers held ExecutorDispatcher-specific methods, they need a look. A test should check two things. First, the returned dispatcher runs blocks on the supplied executor. Second, runnables submitted via executeOnDispatcher still run in submission order.